Tidy up MenuButton's render code. It stores PlatinumClient.drawer in a one-use local named drawer just to draw the button's bordered box. This is part of a wider cleanup of unclear or throwaway locals across the client GUI, so the rendering reads plainly. Nothing drawn should change.

Today the MenuButton render method computes hovered and hoverState. It then assigns PlatinumClient.drawer to a ClientUtils local called drawer. That local is used exactly once, to call drawBorderedRect with fill 0x70000000 and border 0xFFACACAC over the hit-tested box. I'll drop the local and call PlatinumClient.drawer.drawBorderedRect directly with the same coordinates and colours. Keeping the local but renaming it would still leave a pointless alias. Making drawBorderedRect static like drawBorderedRectWithText would reach into ClientUtils and all its callers, which is more than this cleanup needs. The text colour logic, hoverState == 2 for white, stays as is, as does the drawExtra call.

The same pass touches sibling code. ToggleButton loses its unused gui local and renames g to fontRenderer. ItemSwapper, SlidersPage and FadingEffect get clearer names. The ClientUtils import in MenuButton may become unused after this, which is worth checking. Behaviour is unchanged, so there is nothing new to test beyond confirming it compiles and the button renders the same.